The club promotion setup code is hard to read. The full-sheet view is added with bare -1 values for its layout size. The three strings taken from the event list have the meaningless names str, str2 and str3. As a result, anyone editing this path cannot easily tell what is passed to showFeature. The names and values should say what they mean, and behaviour should stay exactly as it is.

At present the method adds activity.clubPromotionView to mainBinding.contentFrame with a FrameLayout.LayoutParams built from -1, -1. Those -1 values are the numbers behind MATCH_PARENT, so the intent is that the sheet fills the frame in both directions. Spelling them as FrameLayout.LayoutParams.MATCH_PARENT says that directly and does not change the value passed.

The three finals are then filled from list by position with ArraysKt.getOrNull at indexes 0, 1 and 2, and each falls back to null when list is null. They go to view.showFeature in that order. Since the order matches the title, body and action of a promotion, I name them title, body and action. I should still check showFeature's parameter names to make sure that reading holds.

I keep the three separate null checks and the getOrNull calls as they are. Folding them into a safe-call would be tidier, but this is a naming-only pass, and I want the short-array and null-list behaviour described in the comment to stay obviously the same. Nothing else needs to change, and no new test is required. An existing test, if one exists, should still show that a null list, a one-element array and a four-element array give nulls for missing entries and ignore extras.